When the category list is empty, pressing the Reset or Search button in the applet fails: both try to select the first category, and there is none. Both buttons should work with no categories loaded, still resetting or searching the grid as usual.

In the reset handler, the applet clears searchField, calls grid.showAll(), and then unconditionally calls choiceCategories.select(0). The search handler does the same after grid.searchSlow(...), because a search always resets the category choice to "all items". When the choice holds no items, select(0) has no valid index, so it probably throws. The button then breaks, even though the grid work before it has already run. The existing test scenario has an empty choiceCategories (item count 0), so this case is reachable.

The smallest fix is to guard each select(0) with a check that getItemCount() is above 0. I prefer that to catching the exception, which would hide other faults, and to inserting a dummy entry, which would change what users see. With no categories there is nothing to reset, so skipping the call is correct. The test should press ibtnReset and ibtnSearch with the empty choice, then assert that the grid row is still null and that nothing throws.